In the diet screen, choosing a different top-level category in the tab adapter rebuilds the ViewPager2 pages but leaves the previous TabLayoutMediator still bound to the same TabLayout and ViewPager2. After a few switches, several mediators react to the same pager and tabs, and the tabs can show stale or duplicated behaviour. Each switch should leave exactly one live tab/pager link.

Right now a fresh TabLayoutMediator is built and attached in two places: once in the initial setup after viewPagerAdapter is created, and again inside the TabAdapter click handler each time the user picks a category. None of these mediators is ever kept in a variable, so none is ever detached. Every click stacks another mediator on the same tab_layout and view_page, each holding its own callbacks and adapter observer. That is probably why the tabs act strangely after a few category changes, and the old mediators also stay alive longer than they should.

I'll keep the current mediator in a nullable field on the fragment. Both setup paths will store the instance they create; apply { attach() } lets me attach it and keep the instance in one expression. In the click handler I call mediator?.detach() before swapping the pager's adapter, so the old callbacks are gone before the new adapter is set and a new mediator is attached. The null-safe call covers the case where no mediator exists yet. Reusing one mediator is an option, because after detach() a later attach() binds the same TabLayoutMediator to whatever adapter the pager holds at that moment. A test should switch categories several times and check that the tab count and tab labels match the current list, and that selecting a tab moves the pager exactly once.